The duplicate-photo feature keeps its item type nested inside the general NasMedia data holder in the utilities package, so the duplicate screen, its adapter, its cache and the info screen all depend on that shared holder just to name one duplicate entry. We want the duplicate file entry to be a standalone type that lives with the duplicate album feature. Everything that reads, selects, diffs, deletes or shows duplicates should keep working exactly as it does now. This keeps the feature self-contained and makes the shared data holder easier to change.

Right now the adapter refers to NasMedia.DuplicateFile everywhere it touches a row. isSelected walks selectedItems, casts each entry and matches on getId() using Objects.equals, so two null ids count as a match. The selected-count loop skips entries whose getAlbumPosition() is 0. toggleSelection, getItemViewType, onBindViewHolder and both click paths cast getItem(position) to the nested type. In getItemViewType the result goes into a BaseItem variable, and a null placeholder returns 1.

The cause is where the type sits. It is nested inside a general-purpose data class, so every duplicate-related class has to reach into that holder. I want one top-level DuplicateFile in the duplicate feature's beans package. Each use site then imports it directly. I considered keeping the nested class and only importing it more tidily, but that leaves the coupling in place. I also considered a subclass or a wrapper around the old type. That would split one concept into two classes, and the unchecked casts on raw lists would then depend on which class the paging source happened to create. A clean move with every reference updated is simpler.

Most of the risk is in behaviour the adapter relies on without saying so. toggleSelection adds and removes entries using the list's own equality, and DuplicateFileDiffCallback.areContentsTheSame uses full equality. The moved type therefore has to keep the same equals semantics, not fall back to identity. getItemViewType assigns the cast item to BaseItem, so the new type must still be a BaseItem. getId, getAlbumPosition, itemType, getPath and getAlbum all have to keep their meaning. The null-id case matters in two places: isSelected treats two null ids as equal, and DialogClickHandler skips entries without an id. Neither should change.

Other code has to move with this. NasMediaCache.duplicateFile changes its declared type. DialogClickHandler reads that field and casts the selection entries. ResultCallback casts what it removes from the media list. The Kotlin fetchDuplicates casts paging snapshot items. InformationActivity reads the cached file for the path and album list. Whatever builds these objects, probably the paging source or a JSON parser, still needs a look. selectedItems and the snapshot lists are raw, so an instance of the old type would not fail to compile. It would fail at runtime with a ClassCastException. Some of these files may still import NasMedia for other members, so I should check those imports rather than drop them blindly.

The lists are untyped, so the compiler only helps if the old nested class is actually gone. Once it is removed, any reference I miss will break the build, and I can trust that. Anything created through reflection or a serializer configured by class name needs a separate check.

Tests should pin down the following. isSelected matches by id, including the null-id case. The selected count excludes items at album position 0. areItemsTheSame compares only ids, while areContentsTheSame reacts to any differing field. getItemViewType still returns 1 for a null placeholder. Finally, items coming out of the duplicates data source are instances of the relocated type, so the adapter's casts and the delete flow that reads NasMediaCache.duplicateFile work from start to finish.